The masked byte store that this buffer keeps its bytes in has been replaced by a new type with different member names, and the buffer no longer builds against it. The buffer should go on working exactly as before: construction from a size or from a cloned caller array, reading and writing single bytes, returning the bytes as an array, reporting size, and telling a missing array apart from an empty one. Callers of the buffer must see no change in behaviour, because many parts of the project depend on its current results and exceptions.

Right now the buffer holds a `MaskedBytes` in its `data` field. It builds one in each constructor, passing a size, a clone of the caller's array, or null. `setByte` goes through `set`, `toByteArray` through the store's `toByteArray`, and `size` through `size`. `getByte` and `isNull` do not call methods. They read the store's `data` and `mask` arrays directly, and they also read and write two static counters on the store type, `flowState` and `flowCheck`. `getByte` unmasks with `(b & ~mask) | (~b & mask)`, which is plain XOR. `isNull` is true only when the inner array is null, not when it has zero length.

The store type is being swapped for `ByteBlock`, and every point of contact has a new name. Writing a byte is `applyMask`, getting the array is `getData`, the element count is `length`, and the two static counters are `stateA` and `stateB`. The fields `data` and `mask` keep their names. Since nothing else about the buffer should change, I am treating this as a pure retargeting. I could have put a thin adapter with the old method names in front of the new type, but that would add a layer with no purpose and keep the old vocabulary alive. Calling the new members directly is simpler.

The part I must get exactly right is the counter mapping. The old `flowState` becomes `stateA` and the old `flowCheck` becomes `stateB`, everywhere, including the last line of `isNull` that derives one from the other. If I swap them by mistake, the code still compiles but the counters change silently. The purpose of these counters is unclear to me. So I keep every constant, modulus and branch in this class exactly as it is and only change which static each line touches. The buffer's own `flowState` and `flowCheck` stay as they are.

There are also things I have to confirm in `ByteBlock` itself rather than assume. `applyMask(index, value)` must store the value in masked form the same way `set` did, or `getByte`'s XOR will return the wrong byte. `getData()` must return the unmasked contents, and probably a fresh copy, as `toByteArray` did, not the raw masked array. `length()` must behave the same way `size()` did when the inner array is null. The `ByteBlock(null)` constructor must leave `data` null so `isNull` still works. The `data` and `mask` fields must be reachable from this class. Other users of `MaskedBytes` elsewhere in the project probably need the same retargeting.

Tests should pin down a few behaviours. Writing a byte and reading it back should give the same byte at several positions. `toByteArray` should equal the array passed to the constructor and should not be affected by later changes to the caller's array. `size` should match the length. `isNull` should be true for the null-array constructor and false for a zero-size buffer. An out-of-range `getByte` should still throw ArrayIndexOutOfBoundsException. A test that takes a value through `setByte` and back out through `getByte` will catch any mismatch between `applyMask` and the unmasking.